In the suggest flow, rotating the device or otherwise recreating the activity while the establishment-type step is showing crashes the app. The step should survive recreation and still show the business name in its title, as other steps in the flow already do.

Today SendTypeFragment keeps the Business only in a field that its constructor sets. When the system recreates the fragment after a configuration change, it goes through the no-argument constructor, so business is null. Then onCreateView calls business.getName() for the title and throws. The existing comment already says so. SendPhoneWebFragment has the same weakness, so I fix both the same way.

The arguments Bundle is what the framework keeps across recreation. So the constructor also puts the business in a fresh arguments Bundle under the key "business". In onCreateView, if the field is null, I read it back with getSerializable. That assumes Business is Serializable, which I should confirm. I keep the field and newInstance as they are, so callers don't change. The recreation test in SuggestActivityTest, which already loops over steps and recreates the activity, should include SendTypeFragment and SendPhoneWebFragment. It should check that recreation no longer crashes and that the title still shows "Bar Nuevo".